In the edit-location-detail injection setup, the factories that supply the country, province and city strings are named SourceProvider, IdProvider and KeyProvider. Their names hide what they carry and invite misuse. The factories should be named for the values they actually return.

Today the location detail component builds sourceProvider, idProvider and keyProvider from SourceProvider, IdProvider and KeyProvider. Each of those only reads module.getCountry(), getProvince() or getCity() and null-checks the result. Their own comments admit the names don't match. I'm renaming the factory classes and their static provide methods to CountryProvider, ProvinceProvider and CityProvider, with provideCountry, provideProvince and provideCity. The component initializer then calls the new create methods. I'm keeping the component's field names sourceProvider, idProvider and keyProvider for now, because renaming fields widens the change. Other code probably references those fields, and that still needs a look.

Behaviour doesn't change. Each factory still returns the same module getter's value, and a null value still fails the non-@Nullable precondition. I still have to update every reference to the old class names. Chat, fans, follow-tags and note-detail have similar mismatched names and are handled alongside. A test should inject a picker and check that country, province and city arrive in the right slots, and that a null value still throws.